The background job that fetches older "bain salatein" records crashes when the server replies with an empty body. In that case the job should quietly stop instead of failing. This matters both for the first request and for the follow-up request made for each older record.

In GetOldAhkamJob, the first Retrofit callback loops straight over response.body(). Each record whose server ID is below flMin then starts another request. That request's callback spawns a Thread which loops over response1.body() and saves every record through DBApp's addNewBainSalatein. Retrofit's body() can return null, for example on a non-success status or an empty payload. When it does, the for-each loop throws a NullPointerException. In the inner thread, that exception likely takes the app down.

The smallest fix is a null check before each loop that just returns. Nothing was fetched, so there is nothing to store. I could check response.isSuccessful() as well, but that changes behaviour beyond this crash, so I'm leaving it alone. The comment about several lower IDs triggering the same duplicate fetch describes a separate issue, and I'm not touching it here. A test should mock a null body for the outer call and for the inner call, and confirm that neither crashes or writes to the database.